Deleting a job's exception counts for a named dataflow leaves rows behind. The delete runs once, and its row limit applies whenever a dataflow name is given, so large jobs keep stale user counts. Every matching count row for the job should be removed.

Right now deleteJobExceptionCounts builds one Delete through buildJobDelete for PersistentUserCounts and passes it to entityManager.remove a single time. The method's own comment says the row limit that buildJobDelete sets still applies when dataflowName is non-blank. So when more count rows match than that limit allows, the leftovers stay behind and nothing goes back for them. That is the cause of the stale counts.

I will repeat the batch delete until a probe query for the same job and dataflow comes back empty. buildJobSelect gives me the probe, and the comment describes it as a one-row probe, so checking costs little. A do/while makes sure the delete runs at least once even in the blank-dataflow case, where there is presumably no row limit and the probe should find nothing after one pass. I considered raising or dropping the limit in buildJobDelete, but the other deletes probably share it, so looping here is the narrower fix. I also need to update the method comment. A test should create more count rows than the limit for a named dataflow, delete the job, and assert that none remain.